Each time the dynamic list is rebound to its RecyclerView, another load-more scroll listener gets attached on top of the old ones. Scrolling to the bottom then fires several load-more requests at once, which can fetch duplicate pages. Exactly one load-more trigger should be active per adapter.

At the moment, bindLoadMore in DynamicListAdapter creates a new LoadMoreScrollListener and adds it to the RecyclerView with addOnScrollListener on every call. Nothing removes the earlier one. If bindLoadMore runs more than once, for example because the list header or the layout is bound again, the listeners stack up. Each one reacts to the same scroll and asks for more data. I still need to check which callers reach bindLoadMore and how often.

My fix is to keep a reference to the listener in a nullable field on the adapter. Before adding a new listener, I remove the stored one if there is one. I also considered calling clearOnScrollListeners, but that would remove listeners other code has put on the same RecyclerView, so I am not using it. I still build a new listener each time rather than reusing the old one, because the LinearLayoutManager passed in may be a different instance. One edge case: if the stored listener was attached to a different RecyclerView, removing it from the current one does nothing, and the old view keeps it. A test should call bindLoadMore twice, scroll to the end, and check that load-more fires only once.